The recipe item enricher that fills in imported items from recipe autocomplete no longer fits the rest of the app. It still expects the old item model, the old recipes repository and some dependency and logging types whose names are unclear, so it cannot be used with the current domain item or the current enrichment queue. Worse, an enriched item is saved with a pending sync state, which now means "soft-deleted", so enriched items would vanish from the user's list. The enricher should work with the current models and keep the user's own state on the item, including its status.

Today `enrich` asks the recipes repository for the autocomplete query of the item's type and skips the item when there is none. Otherwise it takes the first suggestion with a non-blank `id`, fetches the detail through a client from the factory, maps it with `config.toItem(detail, item)` and merges the result with the original. Everything is typed against `items.Item`, `SyncState` and `repositories.RecipesRepository`. The constructor takes two dependencies of unclear types, `ce.a_2` and `vu.e_2`, and logging and client release go through opaque calls such as `n30.a_2.a.a(...)` and `client.connection().c(pq.c_2())`. None of this lines up with the domain `pro.listy.domain.model.Item`, `app.repository.RecipeRepository` or the `ApiClient` that the queue and the new test build against.

I'll move the class onto the current types. The repository becomes `RecipeRepository`, which needs a `findAutocomplete(type)` returning a `Query`. I'm adding that to `RecipeRepositoryImpl`: it picks the first recipe for the type that supports autocomplete. The dispatcher becomes a plain `CoroutineDispatcher`, so tests can pass `Dispatchers.Unconfined`. The unused dependency becomes `DefaultCategoryResolver`. I'm keeping that parameter rather than dropping it so the constructor still matches what callers build. Logging goes through `Log2.d`, and clients are freed with `client.release()`. I'm leaving the release pattern as it is: `resolveByTitle` releases in its catch only when the lookup fails, as its comment says, and `fetchDetail` releases in a `finally`.

The suggestion choice has to change as well. In the current model a recipe's detail page is addressed by its URL, so I'll filter on a non-blank `url` and pass `suggestion.url` to `fetchDetail` as the item id. An empty or all-blank result still gives null, and `enrich` then returns null. Mapping switches to `config.fillItem(item, detail)`.

The merge is where the real bug sits. I'll map each field onto its domain name: `internalId`, `properties`, `order`, `marked`/`markedAt`, `pinned`, `creation`, `update`, `uuid`. I'll also carry `pinnedAt` over from the original. The old code forced `SyncState.PENDING`, but in this model PENDING marks a soft-deleted item. Copying any equivalent of that would hide every enriched item, so the original's `status` has to be kept instead, with a comment explaining why. The metadata rules stay the same on `properties`: original keys override enriched ones, and a non-blank `USER_NOTE` is reinstated. The original rating is kept only when it is above zero, and `update` is stamped with `DateUtils.now()`. I'll bring the merge's doc comment in line too, listing status where it used to say tags.

Other places need to follow. I'm making `AutocompleteService` take the `RecipeRepository` and a type from the domain model. `EnrichmentQueue` counts a thrown enrichment as retry-worthy and a null result as done. In the runner, a list with no retry-worthy items should be removed from the pending store, not added to it again. Other callers of the old `RecipesRepository` or `items.Item` probably need a look as well.

A Robolectric test with an in-memory database should pin this down. It needs a catalogue where movies have an autocomplete recipe and books do not, and a page client whose first suggestion has a blank URL and whose second has a real one. The test should check that an enriched movie keeps its status, order, marked and pinned state and remains visible. It should check that the detail fetch is keyed by the suggestion URL and that the client's `released` count goes up. It should check that a book is skipped and counts as done, while a page missing from the table fails like an offline error and leaves the list queued for retry.